The shop info screen is not updated to the names the other screens are moving to for the shared helpers. It still reads the user's location and loads the shop through names that will no longer match the session and yellow-page API. It should be updated so shop details load and the location fallback keeps working.

ShopInfoFragment falls back to the session location when the shop has no longitude or latitude. It reads that location from UserSession.currentLocation. It loads the shop with YellowPageApi.getBusinessInfo. The sibling screens, ShopEditFragment and VillageIncrementEditFragment, are being moved to UserSession.position and a single YellowPageApi.getShopInfo, so this fragment has to follow. The fix is to rename the two reads and the loader call. The fallback logic stays the same, and so does the odd latitue field name. The callback body should stay as it is too, including the existing comment that state is not checked. I am not adding a compatibility alias on UserSession or YellowPageApi, because that would keep two names for one thing.

One thing still needs a look. The isEmpty check runs on String.valueOf, so a null coordinate becomes "null" and probably never triggers the fallback. That is unchanged here. A test should load a shop by circleId through getShopInfo and confirm that the category text renders.